The transaction limit that caps deposit, withdrawal and Aadhaar Pay amounts is stored and read under the name "year of birth" in the shared transaction data. The value is actually the configured maximum amount from the server, but anyone reading the amount checks or the "Amount should be less than ₹…" messages is misled about where the limit comes from. The shared data and every screen that uses it should call this value what it is. Enforced limits and messages should stay the same.

In this ICICI cash deposit screen, maxAmount is parsed from TransactionData.getInstance().getYearOfBirth(). That same getter also supplies the number in both "less than ₹" messages: one shown when a quick-add tap would push the total over the limit, and one shown on submit. The dashboard fills this field from configuration.getMaxAmount() and serviceConfig.getMaxAmount(), so the data is correct and only the name is wrong. A careless future edit could treat it as a real birth year, so I want TransactionData's field, getter and setter renamed to maxAmount. That puts it beside minAmount and matches the config response.

I am choosing a plain rename rather than adding a separate maxAmount field next to yearOfBirth. Two fields holding one value would drift apart, and the odd name would keep spreading. Because the getter and setter disappear, every caller has to change together: this screen, the Airtel cash withdrawal screen, the Aadhaar Pay bank selection screen, the two setters in DashboardActivity, and AirtelFlowsTest. I'll also search the project for any other getYearOfBirth users, since any I miss will fail to compile.

Behaviour should not change. Parse failures are still only printed, so any bound not yet assigned when the failure happens keeps its -1.0 default. The comparisons and the message wording stay as they are; only the getter they read from changes. The existing test that checks for "10000" after configuration should pass against getMaxAmount(). A test on a deposit screen confirming that an over-limit amount shows the configured maximum in its message would be useful.